The product review choice screen does not line up with the rest of the review feature. Its view model calls repository methods and writes UI state fields under names the current repository and contract do not use. It exposes its one-shot effects in a roundabout way that the navigation destination does not consume. The destination also calls the screen with outdated parameter names. The list view model has the same kind of drift. The review choice flow needs to build again and work end to end: load the detail, show the choices, post a selection, and deliver error and navigation effects to the screen.

Today ProductReviewChoiceViewModel receives a ProductReviewRepositoryImpl through injection but stores it in a field typed as the ProductReviewRepository interface. Through that field it calls getProductReviewDetail. On success it fills productReviewDetail and reviewChoices on the UI state. uiEffect is built through a lazy delegate that wraps an unclear helper class. The post action launches a coroutine whose whole body sits in another separate helper, so the request contents are not visible where the decision to post is made.

The cause is a naming drift across the feature. The repository's detail call is getDetailProductReview. The state fields are reviewChoiceData and reviewChoiceList. The sibling ProductReviewViewModel has the same problem: it calls fetchReviews where the method is getProductReviews, and sets isReset where the state field is isOrderBased. Probably the interface no longer declares the methods these view models need. Holding the repository as the interface therefore breaks the calls.

I could make the interface match instead. That is a wider change touching every implementer, and the injected type is already the concrete class. So I will type the field as ProductReviewRepositoryImpl in both view models and drop the interface import, which keeps both view models consistent. For effects, I want effectChannel.receiveAsFlow() behind a plain lazy. That way the destination can read viewModel.uiEffect directly instead of reaching into effectChannelLazy. Each effect then goes to a single collector, which suits one-shot messages. The channel is rendezvous, so emitUiEffect suspends until the screen collects. I also need the receiveAsFlow import from kotlinx.coroutines.flow in both files.

For the post, I will write the coroutine inline. It reads uiStateFlow.value and sends a ProductReviewRequestModel with store 1, then orderId, productId and variantId falling back to 0, and the selected choice's id. Each result stays with the existing per-result collector. The fallback to 0 matches how the detail request already treats missing arguments.

The non-null assertion on selectedReviewChoice relies on the branch check made just before launching. viewModelScope probably starts on the main dispatcher immediately, so the state is read before anything can clear the selection. I still want to keep the read close to the check. The REVIEWED or NOT_REVIEWED decision is unchanged: it is REVIEWED only if some choice has selected == true. When a review already exists, no request goes out, as before.

Beyond this file, the navigation destination has to call ProductReviewChoiceScreen with uiEffect, onAction, onBackPressed and a nullable onReviewSuccess. It should use a simpler onAction wrapper over the view model. Other callers of the renamed members still need a look.

A test should pin down four things. A detail success with one selected choice yields REVIEWED, and the data lands in reviewChoiceData and reviewChoiceList. Submitting with no selection emits ShowErrorMessage with "Ürünü değerlendirmek için lütfen bir seçim yapınız." through uiEffect. A valid selection on an unreviewed product posts store 1 with the expected ids, or 0 where an id is missing. A reviewed product triggers no post.